Every time `getRefreshableView()` is used on the pull-to-refresh comment list in the tour peer screen, the code casts the result to `ListView` first. The same casts appear in other screens. These casts are noise and hide the list's real type. The call sites should use the returned view directly, and list behaviour should not change.

In TourPeerExtAct, `nslv_comment.getRefreshableView()` is wrapped in a `(ListView)` cast in three places. The first is the double-tap handler, which calls `setSelection(0)` when two clicks come within 1000 ms. The second is the reply path that selects `pos` when the keyboard is not visible. The third is the delayed callback that calls `setSelectionFromTop(selectPos, offset)` while `kbVisible` holds. The cast implies `getRefreshableView()` returns a general type. The companion edits in MyTripShareAct and GoodsSecKillFmt drop the same cast, which suggests the pull-to-refresh list's refreshable view is typed as `ListView`, probably through generics. I still need to confirm that in the widget's declaration. If it is, the cast is redundant and I can remove it without changing any behaviour.

I remove only the cast and keep every selection call, position and offset as they are. The `ListView` import may still be used elsewhere in this file, so I need to check it before deleting it. Other screens that still use the cast should get the same cleanup. A compile, plus a check that double-tap scrolls to the top and that replying keeps the selected row in place, is enough to cover this.